Three faults on the video monitoring pages. On the device channel list, pulling down does nothing useful: the list is not reloaded, and the refresh indicator probably never clears. If the stored camera group id is one the saved group tree does not contain, opening video monitoring crashes instead of telling the user there are no devices. Closing the device list page leaves its background worker thread running, so each visit leaks a thread. Pulling should reload the channels and then end the pull. An unknown group should produce the "该分组下没有设备" toast. Leaving the page should stop its worker.

The channel list in DeviceListActivity is a PullToRefreshListView set to Mode.BOTH, but it has no refresh listener. A user can start a pull, but nothing reloads the data, and probably nothing calls onRefreshComplete, so the header stays in the refreshing state. The fix is to register an OnRefreshListener2 whose pull-down and pull-up callbacks both run showView(), the same path the page already uses for its reload button (tv_reBtn). Whether showView() ends the pull itself still needs a look. The test has to show both that the pull starts and that it ends.

In GroupListActivity, when the stored group id has no match in the tree, the lookup returns an empty list and groupInfo stays unset. The next step, toolBar(true, toolbar, groupInfo.getGroupName()), then probably throws. I want an else branch that shows R.string.device_group_is_null and returns early. That is better than falling back to the root group, because showing a different group than the user configured would be misleading. The string should read "该分组下没有设备", and the test checks that exact text.

DeviceListActivity starts mHandlerThread but never stops it. onDestroy unregisters the receiver and stops there, so the Looper keeps running after the page is gone. Adding mHandlerThread.quit() to onDestroy is enough. Quitting discards any messages still queued, which is fine once the page is being torn down.

In VideoTest I need a way to drive a real pull. I will write a helper that dispatches a sequence of touch events to the PullToRefreshListView: a down near the top, six moves of 50 pixels each, and an up at 320. That makes the library's own gesture handling decide to refresh, rather than the test calling setRefreshing directly, which would skip the path where the listener was missing. The pull check goes after the existing reload-button check in the channels test. It asserts isRefreshing() right after the gesture, waits until refreshing stops, and then waits for the same two rows again, so the reload visibly gives the same data back.

For the thread leak, I will count live threads named "HandlerThread" through Thread.getAllStackTraces(). That is probably the name the page gives its worker, but it needs confirming. In the multi-device case I will keep the ActivityController rather than just the activity, record the count before setup, run pause, stop and destroy after the rows appear, and wait until the count returns to that starting value. Comparing against the starting value rather than zero keeps the check valid if workers from other pages are still winding down. Waiting instead of asserting at once allows for the thread to finish its exit asynchronously.

For the unknown group, the group navigation test will end by storing "100009" through PreferencesInit.setCameraID, clicking btn_video_monitoring, advancing with Screens.next(), and asserting the latest toast text. Together these checks cover the three behaviours the activity code gains: a pull that reloads and ends, an unknown group that shows a toast instead of crashing, and a worker thread that ends when the page does.